LoginViewModel exposes a public getServerConfig() that builds a new LiveData and starts a fresh config fetch on every call. This means callers can bypass init() and trigger extra requests. Server config should be fetched only once per view model, through init().

Right now init() assigns serverConfig only when it is not yet initialized, and it does so by calling getServerConfig(). That method is public. Every call creates a new MediatorLiveData and asks configRepository.getServerConfig() again. Its name also reads like a plain getter, so anyone calling it from a fragment would reasonably expect the cached value. Instead they would start another fetch and get a LiveData that is separate from serverConfig.

I'll make the method private and rename it to loadServerConfig, so the name says it does work and not that it returns state. The only call site in the code shown is init(), which gets the new name. Other callers of the old method across the project, LoginFragment probably among them, still need a look. They should observe serverConfig after init() instead. A test should confirm that calling init() twice hits configRepository.getServerConfig() only once.